The custom font widgets and a few screens use local and parameter names that are hard to read or simply wrong. The application object is held in a variable called `aliaty`. `onTextChanged` in the clearable edit text names its last two parameters `count` and `after`, which are the names `beforeTextChanged` uses. Other names include `mouth` for a month, `inputHeights` for a birthday field, `temp` for the selected user, and `insertList` for today's records. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the font edit text, both constructors cast the application context to `MyApp` and store it in `aliaty`. They then call `getSegoeUiTypeface`, `getSegoeUiLightTypeface` or `getStxiheiTypeface` on it, depending on the font attribute value. The name says nothing about what the object is, so I'm renaming it to `app`. The same variable appears in both constructors of the font text view and the font checked text view, and I'll rename it there too so the widgets match. Each is local to its constructor, so there are no conflicts and no other code can refer to it.

The `onTextChanged` override is the riskier-looking part. The `TextWatcher` contract is `(s, start, before, count)`. The current names, `count` then `after`, are the ones `beforeTextChanged` uses, so anyone reading the method would misread the third argument. Java matches overrides by parameter types, not names, and the body only reads `s.length()` when `hasFoucs` is set. Renaming the parameters to `before` and `count` therefore changes nothing at runtime. The clear icon still shows when the text is non-empty and hides when the field is emptied. I'm leaving the `hasFoucs` field alone, because it is probably referenced elsewhere in the class.

The two-argument constructor calls the three-argument one and then picks the font again. Its comment already describes this, and it is out of scope for a naming pass. The other renames are `mouth` to `month` and `inputHeights` to `inputText` in the birthday wheel, `temp` to `selectedUser` in the users list, and `insertList` to `todayList` in the meals screen. Each is local or a parameter, so callers passing arguments by position are unaffected.

There is nothing new to test. The project should compile, and the existing checks should pass: typing in the edit text shows the clear icon, and clearing it hides the icon.